The visual-permission dialog still calls theme accessors that the rest of the app is moving away from. Its Cancel and Open buttons should style themselves through the current Theme API, so the dialog keeps building and keeps the same look in light and dark themes.

Today the dialog builds both buttons with DrawableUtils.createRoundSelector at a 1000 radius, which makes them fully rounded. Cancel gets a faint fill chosen by theme.isDarkTheme() (0x0d000000 when true, 0x0dffffff otherwise), getStrokeColor() as its pressed color, and getTextColor() for its text. Open gets getPrimaryColor() as its fill with 0x33ffffff pressed. Other screens are switching to isLightTheme(), getPressedColor() and getThemeColor(), so this dialog has to follow. I am not simply adding new methods beside the old ones, because the callers are being moved in step.

The tricky part is the boolean. I keep the same branch order under isLightTheme(), so a light theme gets the faint black fill and a dark theme gets the faint white one. That only preserves behaviour if the old isDarkTheme() was true for light themes. Other callers map it the same way, so that is probably the case, but I still need to check the old Theme implementation. getStrokeColor and getPressedColor may also return different values, which is worth checking too. A test should fix the Cancel fill for both a light and a dark theme, its pressed color, and that the Open fill equals getThemeColor().